Opening a deal from the all-deals list fails to pass the deal's merchant on to the deal detail screen. The deal response carries a merchant id, but the model drops it. The detail screen needs to know which merchant a deal belongs to, as it does when opened from a merchant's own list.

Today MerchantDealResponseModel maps uuid, subject, description and the other fields through @SerializedName keys in IBaseFiModel.IMerchantDealResponse. It has no field for the merchant. When a deal is reached from a merchant's page, the caller probably already knows the merchant id. In AllDealsActivity the deals come from a mixed list, so the only source is the deal itself. I will add a merchantId field under the MERCHANTID key with a getter, in the same form as uuid. The id stays a String, as the server probably sends it. No setter is needed, since Gson fills the field. The MERCHANTID constant has to exist in the interface, and I still need to check that the JSON key it names matches the server payload.

AllDealsActivity then puts getMerchantId() into the bundle as "MERCHANT_ID" next to the serialized deal. I still need to look at how DealDetailActivity reads that extra. If the server leaves the field out, the value comes back null, and the detail screen must cope with that. Because the model is Serializable, the new field also travels inside the MERCHANT_DEAL_OBJECT extra. A test should parse a sample deal JSON that includes the merchant key and assert that getMerchantId returns it. It should also check that the same JSON without the key yields null.